The password-change screen is full of bare magic values: the message code for error dialogs, the server result codes for success and expired token, and the request code used when sending the user back to login. Readers can't tell what "10003" or 2801 mean, and if the server or app changes those codes this screen drifts out of sync. It should use the project's shared named values so behaviour stays the same but intent is readable and consistent.

Right now EditPasswordActivity handles the password-change response by parsing resCode and comparing it to the literal strings "10000" and "10003". On success it clears MyApplication.token and mUserInfo, writes an empty token to preferences, starts LoginActivity with request code 2801 and finishes. On "10003" it clears the same in-memory state and launches login with 2801 but doesn't finish. Anything else gets posted to the handler with what = 104, which shows resDesp in a dialog. The handler's switch also matches on the bare 104.

I'll switch these to shared constants: HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the server codes, RequestCode.LOGIN for the activity request, and ResponseStatus.ERROR on both sides of the handler message. I'm leaving the control flow alone, including the fact that the token-expired branch doesn't clear preferences or finish, because this is purely about naming. I need to confirm each constant's value matches the literal it replaces: HttpMsg values must be Strings equal to "10000" and "10003" since they go through equals, and ResponseStatus.ERROR has to be a compile-time int constant to be legal as a case label. RequestCode.LOGIN should be 2801, or whichever value onActivityResult handlers elsewhere expect.

No other files need to change if those classes already exist, so I'll just add the three imports. A check should cover a "10000" response clearing the token and opening login, a "10003" response opening login, and any other code showing the resDesp dialog, so that behaviour is proven unchanged.